The Open and Change buttons in the metadata dialog are created with a bare numeric style value of 4096. Nobody reading the dialog can tell what style that means. The style should be expressed in readable SWT terms, and the buttons must look and behave exactly as they do now.

Both btnOpen and btnPath are built as new Button(g2, 4096). That literal is the bit value of SWT.OPEN, which is 1 << 12 in SWT. Naming it makes the intent visible without changing the style bits passed to the widget, so rendering and the attached mouse listeners stay as they are. I could instead pick a more conventional button style such as SWT.PUSH. That would change the bits and possibly the look on some platforms, so it is beyond the scope of a readability cleanup. SWT.OPEN is not a documented Button style, and SWT probably just ignores the bit, as it does now.

I need to confirm that SWT is already imported in this class. If it is not, the import has to be added. A check should pin down that the dialog still opens and that both buttons render with the texts "Open" and "Change". Because the numeric style is identical, no further behavioral testing is needed.